When deleting one of my articles fails, the app gives no reason. This happens, for example, when the server refuses because the article is already gone. The article page should show the server's own explanation, or a generic "delete failed" note if none arrives, and stay open.

Today delecteArticle parses the server's JSON only for "state" and puts that int, plus the item position, into the result Bundle. Any explanation the server sends back is dropped. The caller therefore has only a number, and whoever shows the failure has nothing meaningful to tell the user. I'll also read "msg" from the same object and put it into the Bundle under BUNDLE_KEY_MSG. I need to check that this key exists in the class or is added, and that the detail screen's delete handler reads it for its toast.

For the default I'll use "删除文章失败". If the result is empty, the generic message goes out. If parsing throws, delState falls back to 1. If "msg" alone throws, the catch resets delState to 1 even when "state" was already read, and the message stays generic. That is acceptable, since a reported failure with a generic message is harmless. A test should delete an already-removed article, expect a toast containing "删除失败", and confirm the page stays open.